The screens that wrap their content in the app theme and a background surface don't all do it the same way. Some pass the content lambda straight to `AppTheme`/`Surface` without typing it explicitly. Others call differently named theme entry points. Every screen should hand its content to `ThemeColors.AppTheme` and `SurfaceKt.Surface` in one consistent way that compiles cleanly.

In `SalesManScreenLambda`, one branch calls `ThemeColors.AppTheme(null, false, null, …, components, 3072, 7)`. The other reads `LocalColors` and calls `SurfaceKt.Surface(..., colors.getBackground(), ..., 1572864, 59)`. Both pass the result of `ComposableLambdaKt.composableLambda(...)` directly as the content slot. Those parameters take a `Function2`, and the factory's declared return type probably doesn't line up with that exactly. So I'll cast the argument to `Function2` at each call site instead of changing the factory or adding an overload. The cast is local and leaves the group keys, the `changed` flags and the skip/`skipToGroupEnd` logic untouched.

The same pattern has to be applied across the sibling screen lambdas: `ScreenBody`, `DetailContent`, both `ScreenContent` classes, `ContentLambda` and `BlissFragmentLambda`. Several of these also call `ThemedContainer` or `wrap` with the same argument shape, so they should move to `AppTheme`. Other screens probably need a look too. A test should check that each screen still renders themed content on the background colour, and that recomposition with unchanged input still skips.